The settings screen's `SettingItem` rows are built by two mappers, a production one and a test one, and they do not use the same parameter names for the same things. The production mapper also uses names that say the wrong thing. `isEnabled` really holds whether a switch is on, and `isDependentOnPreviousSetting` really holds whether the row can be interacted with. Both mappers should build rows against one clearly named model, with the same meaning in each. Each row should keep the same switch state, availability, subtitle and notification type it produces today.

The production mapper builds a list of `SettingItem` rows from a `SettingsResponse`. It starts with a type-0 info title and a type-3 global switch whose `isEnabled` comes from `isNotificationActive`. Then come type-4 rows for each notification category. Each type-4 row takes `isEnabled` from `notificationStatus` under that category's string key. Each one also passes `isNotificationActive` again as `isDependentOnPreviousSetting`, plus a `settingNotificationType` enum value. The offers row is gated on `FeaturesByCountryUtils` reporting `func_offers`. The car-status row also carries a `subText`, and by its comment it is only shown when a paired car exists.

The problem is vocabulary. `isEnabled` is the switch's on/off value, not whether the row is enabled. `isDependentOnPreviousSetting` is the value that actually decides whether a row is usable, because it mirrors the global switch. The test mapper spells the same concepts differently again: `type`, `titleKey`, `isNotificationActive` for the switch value, `enabledNotification` for availability, and `namePlateKey` for the extra text. Anyone reading either mapper has to translate, and the misleading names make it easy to wire the two booleans backwards.

I am settling on one set of names on `SettingItem`, and both mappers move to it:
- `settingType` and `title` for the first two fields (the production mapper already passes these positionally, so only the test mapper has to name them);
- `checked` for the switch state;
- `enabled` for whether the row is usable;
- `idNotification` for the category;
- `subtitle` for the secondary text.

I considered keeping the production names and only changing the test mapper, but that keeps the misleading `isEnabled`. Adding aliases or a second constructor would leave two vocabularies alive, which is the very thing I want to remove. The file's explanatory comment still talks about `isEnabled` and `isDependentOnPreviousSetting`, so it has to be reworded to say `checked` and `enabled`. The test mapper's comment about `enabledNotification` needs the same treatment.

Behaviour must not move. Every argument keeps its source expression; only the parameter label changes:
- The global row still gets only the switch value, with no availability argument, so it relies on whatever default `enabled` has. I should confirm that default is true.
- `notificationStatus.get(...)` probably returns a nullable Boolean, so `checked` must stay nullable-compatible, as `isEnabled` evidently was.
- The production mapper looks keys up by literal strings like "UPDATES" and "CAR_STATUS", while the test mapper uses the enum's `name`. These agree only if the constants are spelled identically, which I should keep true.
- The car-status row must keep its subtitle under the new name and not lose it.

Beyond these two mappers, whatever reads `SettingItem` has to switch to the new property names. That is probably the settings adapter or view holders that bind the switch and grey out dependent rows, plus any view model that toggles a row by its notification type. I still need to search for every remaining use of the old names, since a missed one simply will not compile. I also need to watch that nothing rebinds `checked` where it used to read the dependency flag.

A test should map a response with `isNotificationActive` false and mixed per-category values. It should then assert three things:
- each type-4 row's `checked` equals its `notificationStatus` entry;
- each type-4 row's `enabled` equals the global flag;
- the global row's `checked` equals the flag.

It should also confirm that `idNotification` matches the category and that the car-status row carries its subtitle. The offers row should appear or not depending on `func_offers`.